In the family request list, tapping "同意" on one row can accept a different person's request than the one on that row. Each row's button should accept only the request shown on that row, or people end up joined to the wrong family.

The click listener on btnAcceptFamilyRequest reads familyUid only when the button is tapped. It does not read it when the row is bound. familyUid is probably a field, or otherwise a value that later rows overwrite. If so, by the time the user taps, it holds the uid of whichever row was bound last, not the uid of the tapped row. That stale value then passes the exactly-7-characters check, is copied into requestFamilyUid, and goes to acceptFamilyRequestAlert.

My fix is to copy familyUid into a final local at bind time and have the listener use that copy. I could instead put the uid on the button with setTag. But the closure already sits right there, and the local keeps the change small.

Recycled views are fine, because the listener is set again on every bind. requestFamilyUid stays shared, but it is written on the tap itself, so the dialog still gets the right uid. The 7-character rule does not change.

A test should bind two requests, tap the first row's button, confirm the dialog, and check that the server accepted the first uid.